In the search results screen, the contact and group searches can silently never complete. If fetching contacts or groups from the IM SDK fails, nothing happens, so the results section probably keeps waiting instead of showing an empty list. When the blacklist fetch fails, the contacts already gathered are never searched at all. The contact path also updates the shared list and triggers the search from the SDK's callback thread rather than the main thread. The screen should always reach a settled state on the main thread, whether each fetch succeeds or fails.

Today the contact search fills mContactAll, then asks the user manager for the blacklist. In that callback's onSuccess it appends the blacklisted users to mContactAll and calls presenter?.searchContact directly on whatever thread the SDK calls back on, while the group path already wraps its presenter call in runOnUiThread. The blacklist onFailure is empty, so the search is skipped entirely, and the outer onFailure is empty too, so a failed contact fetch never yields any result. The group path has the same empty onFailure. It also clears and refills mGroupAll on the worker thread and then reads it on the main thread, so the same list is touched from two threads.

I will move every touch of shared state and every presenter call onto the UI thread. For groups, I build a local list of GroupBean in the worker callback, then clear mGroupAll, addAll, and search inside runOnUiThread. This is cleaner than synchronizing the list. For failures, a failed blacklist fetch should still search the contacts already gathered, because the blacklist only adds to them. A failed primary fetch should feed an empty list to searchContactSuccess or searchGroupSuccess, so the view is told there is nothing, the same as a real empty result.

A case to check is data being null in the blacklist success. The search still has to run with the existing contacts. Tests should stub the SDK managers to fail at each stage and assert that the matching success callback is still called, on the main looper, with either the existing contacts or an empty list.